The graphics-layer callback for the first three cases now fails straight away. Cases 0 and 2 should apply the state-driven layer effects, and case 1 should apply the translation from `layerState`. Instead, each one throws an IllegalStateException saying "waits for its classes". Any screen that uses these modifiers crashes. They need to work like the other cases do.

At the moment, `a` in LayerEffects only does real work from case 3 onward. Cases 0, 1 and 2 each throw "waits for its classes", and the real bodies sit commented out, with notes that they were waiting on `a`, `i`, `m` and `n` on the layer type `j1_2`. Those bodies are already written. They cast the argument to `j1_2`, check it with `bi.l_2.f(layer, "$this$graphicsLayer")`, and then set properties: `layer.n(layerState.h())`, or `layer.i(...)`, which uses `layer.a() * 18` when `state.h() > 0.0F` and 0 otherwise. So the fix is to restore those bodies and delete the throwing placeholders. I don't want to rewrite the logic.

The same cleanup is going on in GraphicsLayerAction, StateSetter, GradientBackgroundDraw and others, which suggests those layer and draw methods now exist. I still need to check that `j1_2` really declares `a`, `i`, `m` and `n` with the expected float signatures. Otherwise this file won't compile. A test should call `a` with kinds 0, 1 and 2 on a layer scope and confirm that none of them throws. It should check that the translation matches `layerState.h()`, and that the `i` value is 0 when `state.h()` is not positive and `a() * 18` when it is.